The score-table reader uses field names that hide what they hold. The caller's rank is called `revision` and each row's score is called `values`, so the ranking screen reads confusingly. Rename them so the reader, the menu screen and the tests say rank and score plainly.

The reader parses a header and then rows. The second int in the header is the caller's rank. Each row is a position int, a name, a score int and a description. The fields that hold these are called `revision`, `keys` and `values`. The menu screen formats each entry from `tableReader.values[i]`. It then checks `tableReader.revision != 0` to choose between the numbered message (65669) and the message with no number (65670). The doc comment on `requestScores` even has to explain that "the table's revision" means the rank. That mismatch is the whole problem.

I'll rename `revision` to `rank`, `values` to `scores` and the private `keys` to `positions`, and change no behaviour. The menu screen's two uses move to the new names. So do the `requestScores` comment, StringTableReaderTest and CommunityTest. The rank of 0 still selects the message with no number. The existing assertions on rank 7, score 99, score 4321 and rank 1 keep pinning the values down under the new names. I still need to search for any other readers of these public fields.